Weekend colouring across the app compares the result of AppState.getWeekdayNumber against bare 7 and 1, and the comments talk about "index 7" or "status 1". Readers cannot tell that these mean Saturday and Sunday. Make the weekend checks say Saturday and Sunday plainly. Colours and behaviour stay as they are.

In GluInputDialog the week label's colour comes from AppState.getWeekdayNumber(year, month, day). If it returns 7 the text gets ColorIds.p, if 1 it gets ColorIds.r, and anything else is white. The Japanese comments say these are Saturday and Sunday, but the English fallback comment talks about indices. The same 7/1 pattern appears in DailyGraphDialog, GluDisp2, MealDisp2, InsulinDisp, both chart views and more. 7 and 1 match java.util.Calendar.SATURDAY and SUNDAY, so I'll compare against those constants and import Calendar. I won't add an enum or a helper in AppState, because the values already follow Calendar's numbering. I still need to check that getWeekdayNumber really returns Calendar's DAY_OF_WEEK and not a 0-based or Monday-first value.

Behaviour must not change. The same two values map to the same colours, and everything else, including out-of-range values, keeps its current fallback colour: white in most places, black in the chart views. Each file that now names Calendar needs the import. I'll reword each comment to name the day rather than the number. A test should check that a known Saturday and a known Sunday get their colours and that a weekday falls back to white.